TraceManager marks an unused viewable trace slot by checking whether its trace ID equals a bare -1. That magic number is repeated in every routine that scans the slots: resetting, counting, finding a free slot, choosing a trace to drop, computing ranges, and listing traces. Nothing in those checks ties -1 to the Trace class's own idea of a free slot. I want every one of these checks to use the same named meaning of "free" that Trace uses, so the sentinel is defined in one place and readers see intent rather than a number. Behaviour must not change.

Today each loop over viewableTraceList decides whether a slot is occupied by comparing getTraceID() with the literal -1. That happens in both reset variants (once in the counting pass that sizes dropList and again in the fill pass), in the range loop that skips free slots before reading the T6, in the oldest-trace search, in isFull, in getFreeViewableTrace, and in the method that builds the trace Vector. The field comment on viewableTraceList also says a slot with ID -1 is free, and a comment in reset repeats that.

The problem is not a wrong result but a scattered convention. The value that means "free" belongs to Trace, since Trace is what gets its ID cleared when a slot is released. TraceManager hard-codes that value in nine comparisons, so any change to the sentinel, or any reader unsure whether -1 is special, has to track down every comparison. Trace.TRACE_FREE is the name I mean to use for this state. Nothing outside this file changes with the edit, so that constant presumably already exists on Trace. Before I switch over I still need to confirm that it is defined there and that its value is -1. If it holds anything else, every check below would change meaning.

I am not adding an isFree() helper on Trace or a private slot predicate in TraceManager. That would be neater, but it means touching Trace or adding new API for a purely mechanical cleanup. Swapping the literal for the shared constant keeps each condition exactly as it reads now, with the same operators and the same compound tests such as the isTemplate() check in the non-template reset and the isPrimary()/isTemplate() skips in the oldest-trace search. So the review is trivial. It also keeps the counting pass and the fill pass in each reset identical. That pairing matters, because dropList is sized from the count, and a mismatch between the two passes could overrun the array.

I also update the comments. The field comment should name the constant instead of -1. The reset comment that explains -1 becomes redundant once the code names the sentinel, so I cut it down to the part about counting first to size dropList exactly. I will leave every != and == as it is. Flipping one by accident in isFull or getFreeViewableTrace would make slots look permanently occupied or permanently free.

The edge cases are the ones already there. A manager with no slots never enters these loops. getFreeViewableTrace still passes over a free slot that is still flagged primary in favour of any other free slot, and returns such a slot only when nothing else is free. The range loop still skips free slots before touching their T6, which presumably matters because a free slot's T6 may not be meaningful. None of this depends on the spelling of the sentinel, as long as the value stays -1.

For tests, I want to pin down that behaviour is unchanged. Fill some slots and leave others free, then check that isFull reports correctly at zero, partial and full occupancy. getFreeViewableTrace should return a slot whose ID equals Trace.TRACE_FREE. reset should produce a drop list containing exactly the occupied IDs plus the transient ones, and the non-template variant should leave out templates. The list-building method should leave out free slots in both viewable-only and full modes. A test that releases a trace and then checks it reads back as Trace.TRACE_FREE ties the manager's checks to the constant.